The auth view model interface has no way to begin an OAuth sign-in for an email address from a screen. The view model already has that flow written out, but it is parked in a comment. OAuth login should be reachable through the interface so fragments can start it.

AuthViewModel holds a startOAuthFlow implementation that takes a BaseFragment and an email. It emits the result of OAuthHandler(fragment, this).authenticate(email) inside a flow and exposes it via asLiveData(). The whole method sits in a "pending" comment block, and the OAuthHandler import is inside the pending-imports comment too, so nothing compiles against it. AuthViewModelInterface declares nothing for OAuth, so callers typed against the interface cannot reach it even once it is uncommented.

I am adding the declaration to the interface with the same signature the implementation already uses, returning LiveData<Resource<*>>, and importing BaseFragment. That way the existing override keyword is satisfied without my reshaping the implementation. I am not narrowing the star type here. In AuthViewModel I am moving the OAuthHandler import out of the comment and removing the comment markers around the method. Any other implementers of the interface, such as fakes, probably need the method too; that still needs a look. A test should confirm that the LiveData emits whatever authenticate returns for the given email.